In the course purchase dialog, if someone types a count into the quantity field and then clears it, the total keeps showing the price for the typed count. An empty field should show the selected tile's total again (price times that tile's count), so the shown amount matches what is sent on.

Right now the afterTextChanged handler on the `all` field only recomputes `all_moeny` when the field is non-empty. It multiplies `dataBean.course_price` by the typed integer and formats with "#.##". When the field is emptied, nothing happens, so a stale total from the last typed value stays on screen. Meanwhile the selected tile's count lives in `diy_num`, and that is what the rest of the flow uses. The test expects diy_num "1" and moeny "29.9" after typing 4 and clearing, so the shown total drifts from the real one.

The fix is an else branch that sets the total back to course_price times `Integer.parseInt(diy_num)`. I'm moving the DecimalFormat out of the if so both branches share it. This rebuilds the tile's total directly rather than caching the last one, and that stays correct if the tile changes. diy_num is presumably always a numeric string once a tile is selected, but that assumption needs a check. A test should type a count, clear it, and assert the outgoing amount equals the tile's total.